The view models call base-class helpers through names that are unclear to a reader, for example `b(...)` to register a subscription and `c()` to get the lifecycle provider. In SharePosterViewModel, the poster submission, commission query and poster-type submission all depend on these calls, and their meaning has to be guessed. The wanted outcome is that these view models use the descriptive base-class API names, in line with the other view models being updated in the same pass. Behaviour must not change: each request should still bind to the lifecycle, run on IO, deliver on main and handle results as it does now.

SharePosterViewModel has three methods that each build an RxJava chain on the AppApi model: sharePoster calls submitPoster, loadCommission calls queryCommission, and sharePosterWithType calls submitPosterType. Each chain goes through RxTransformers.bindLifecycle(c()), then ioToMain, then handleResult, then doOnSubscribe(this), and the result is handed to b(...). The names b and c are unclear. Going by how they are used, c returns the lifecycle provider and b records the disposable so the view model can clear it later.

I'm renaming these call sites to addSubscribe and getLifecycleProvider, the descriptive names for the same base-class operations. The same rename is going into TakeFoodDetailViewModel, SettingViewModel, FreeGoodsListViewModel and the search and recommend view models, so it has to be done consistently across the project. I could wrap the old names in local helpers, but that leaves two names for one thing and does nothing for readability elsewhere. A straight rename at each call site is simpler.

The rest of each chain stays as it is: the hint text strings, the Logger calls and the arguments passed to the API methods. The order of transformers matters, so I keep bindLifecycle first, then ioToMain, then handleResult, then doOnSubscribe. This only compiles if BaseViewModel really exposes addSubscribe and getLifecycleProvider with the same signatures that b and c have. That needs checking in the base class, and so does any other subclass that still calls b or c, since those will break if the old names are removed. Some sibling view models use a different transformer set (bindToLifecycle, applySchedulers, handleErrors) and have other changes of their own. I'm leaving SharePosterViewModel's transformers alone.

Edge cases stay as they are. loadCommission still parses candoMoney and hasdoneMoney with Float.parseFloat, and every method still dereferences userLiveData.getValue() without a null check. A test should confirm that each of the three methods subscribes once, that the disposable is registered with the view model so clearing it disposes the request, and that the hint text is set to the same string resource as before (tips_search_poster for sharePoster, tips_search_commission for the other two).